On the player queue screen, the Back and Clear actions are not wired up, so tapping them does not do what users expect. Back should return to the previous screen through the host activity's normal back handling. Clear should remove every track after the one playing now, from both the queue and the active player, and then confirm with a "queue cleared" toast. This matters because users cannot trim an upcoming queue or leave the queue screen the normal way.

Right now the invoke switch handles cases 1, 2, 11 and others, but not 3 and 4. Those two bound actions, the queue screen's Back and Clear, are parked in a separate holding file with other cases that cannot compile yet. They wait on names such as BackDispatcher, HostActivity.getBackDispatcher and PlaybackTarget.removeItem. I can now bring both back. For Back, I cast the PlayerQueueFragment's getHost() to HostActivity and use androidx's OnBackPressedDispatcher from getOnBackPressedDispatcher() instead of a custom dispatcher type. I still null-check both the host and the dispatcher, so a detached fragment does nothing.

For Clear, I read the PlayQueue's currentIndex and item count. Only when index + 1 < size do I walk k from size - 1 down to index + 1, removing each item from the queue and calling removeItem(k) on the active player at the same index. Going from the end keeps lower indices valid, and using the same index keeps queue and player aligned. After that I call refreshPlaybackState once. The toast shows in every case, even when nothing was removed or the player state is null. This needs removeItem on the PlaybackTarget interface. SinglePlayerTarget can forward it to exo.removeMediaItem. CrossfadeTarget also trims its engine's queueItems under the engine lock, with a bounds check, before removing the media item.

A test should cover this: with 5 items and index 1, indices 4, 3 and 2 are removed in that order from both the queue and the player. When the current item is last, nothing is removed and the refresh is skipped, but the toast still shows. Back with no host dispatches nothing. The holding file's comment also needs updating to say cases 3 and 4 are back.